The scenery query for a grid cell is named as though it reports walls, but it returns true for open cells and false for walls and for cells outside the map. Its name, and the names of the player and enemy checks built on it, should say what they really answer. Today callers and tests read backwards.

In Scenery, isSolid returns false for any coordinate outside the bounds. Inside the map it returns true whenever the character is not '#'. So it answers "is this cell open", and the name says the opposite. The same inversion runs through Player2. isSupported is true when both corner cells below are open, which is the case that starts a fall, and onGround is set in exactly that branch. In EnemyManager, isGroundBelow, isWallBlocked and isMidWallBlocked likewise return true for open cells. Flipping the boolean logic would touch every branch and risk changing behaviour. Renaming keeps the behaviour and fixes how it reads. The new names are isOpen, isOpenBelow, isOpenAbove, inAir, isOpenAhead and isOpenAtTop. I also reword the misleading comments.

The rules test has to call isOpen with the same expectations. Cell (0,18) is open and (0,19) is a wall. Out-of-range cells read as not open: column -1, column 16, row -1 and row 20. Those bounds are what the test pins down.